SwimLanePresenter cannot yet be used through PromotionProcessContract. Its view state names its streams differently from what the contract's state interface expects, and it offers no `state` or `effects`. Screens that work against the contract need to drive this presenter, so it has to fulfil the contract completely.

The presenter's view object implements PromotionProcessState, but only under the presenter's own names: swimLanes, swimLaneToUpdate, refreshRequests, smcNumber, walletBalanceText, errorState, failureState, isRefreshing and walletBalanceLoading. The contract reads configs, config, completedEvents, message, errorMessage, title, subtitle, isEmpty and isVisible. I could rename the presenter's fields, but that would break everything that already uses them. Instead I alias each contract name with a `get()` that forwards to the existing property, so there is no second backing field and no initialisation-order trap inside the object. Some pairings are unintuitive, such as title to errorState and isEmpty to isRefreshing. Each forwarding property's type must match its contract type, for example Observable<ErrorType> for title and subtitle.

At the presenter level, `state` returns getView(). I still need to check whether getView() hands back one stable object or builds a new one per call. `effects` returns the same `events` subject that getEvents() returns. This works because PromotionEffect now extends PromotionCommand and `effects` is typed `in PromotionEffect`. A test should pin each alias to its source stream, and check that an effect pushed into `effects` reaches getEvents() subscribers.